The weather legend should read the temperature unit from the same preference source that the provider list and forecast screens use. Otherwise the legend's Celsius or Fahrenheit labels could disagree with temperatures shown elsewhere once preference access moves to one shared place.

Today the temperature branch of WeatherLegendView gets its unit through Preferences.getPrefsWrapper().getTemperatureUnit(). It casts the result to String, or uses "" when it is null. Only "F" in any case gives Fahrenheit labels; anything else, including null, gives Celsius. The rest of the app now reads settings through PreferenceStore.getInstance(). ProviderAdapter.convertTemperatures uses it for the unit, and ResultCallbackAdapter uses it for isThirtyDayMode. The legend is a leftover on the old wrapper. I switch only the accessor, keeping one source for the unit so the legend cannot drift from the converted numbers. I leave the null check, the cast and the "F" test as they are.

The import has to change along with the call. I should also search for other callers of Preferences.getPrefsWrapper() that probably need the same move. A test should pin down the legend labels: "F" and "f" show Fahrenheit, while "C", an empty string and a null preference all show Celsius. This should match what ProviderAdapter.formatTemperature produces for the same setting.